Confirmation sheets across the app are opened through differently named display methods, numbered variants such as show2 and show3. Callers should all open these sheets through a single plainly named show method, so that the API is consistent and easy to use correctly.

Right now MemberOptionsListener builds its kick-member and block-user confirmation sheets and displays them with show2, passing the activity's support fragment manager. The same pattern turns up across many classes: DeleteTaggedPostActivity, ChatRoomActivityGroup, PostDetailActivity, ReligionChoiceListener and others. PublicChatRoomActivity even calls show3. These numbered variants make it unclear which one a caller should pick. I am folding them into one show(FragmentManager) and switching every caller to it. The builder chains, listeners and texts stay as they are. Only the final display call changes.

The sheet classes still need a look. The plain show has to do what show2 and show3 did for their callers. It must also not collide with an existing DialogFragment.show overload that has a different signature. Any caller I miss will fail to compile once the old names are gone, so the build will catch it. A test should check that kicking and blocking a member still brings up the sheet and still triggers the right listener.